The user-setting prompt screen has three faults. If Android recreates it, for example after rotation or after the process was killed in the background, it can come back with no prompt loaded and crash while building its title, subtitle, button layout and grid. When several helper passwords are required, every outstanding password dialog opens at once and they stack on top of each other, even though the flow is meant to ask for them one at a time. Finishing the prompt also queues each user-setting update twice. The screen should survive recreation, ask for one password at a time, and record each setting once.

Right now the setup that fills in the prompt screen assumes `prompt` is always set. It calls `promptVM.userSettingPromptTitle()` and `promptVM.userSettingPromptSubtitle()` for the banner and subtitle text views. It reads `prompt.realmGet$type()` to decide whether to hide the continue button for anything other than "multiSelect". It also builds a `UserSettingPromptAdapter` for the grid without checking first. When the activity is recreated and `prompt` was never set again, each of these can dereference null, and the type check will. The activity saves nothing about which prompt it was showing, so a recreated instance has nothing to go on.

My fix has two parts. First, I override `onSaveInstanceState` to store the prompt's id under "promptId", guarded so a null prompt writes nothing. Whether the creation path reads that key back and reloads the prompt still needs a look. Second, I guard each place in setup that touches the prompt. When it is null, the title and subtitle become empty strings, the type-based resizing is skipped, and the grid gets no adapter. An empty subtitle then falls into the existing branch that hides it, so I don't need a special case. I considered finishing the activity outright when `prompt` is null, but guarding keeps the screen up and leaves room for the prompt to be restored from the saved id.

The password flow has a simpler cause. `askForNextPassword` is re-entered after each correct password. It counts helpers already entered correctly, and inside its loop it builds and shows a dialog for every helper not yet entered. So the first call stacks one dialog per outstanding helper, and each later call stacks the remaining ones again. Adding a `break` right after `builder.show()` means each pass opens only the first outstanding helper's dialog, and the re-entry after a correct answer moves on to the next one. I'll update the method's doc comment to say "the first helper" instead of "every helper" so it describes the actual behaviour. Edge cases: when every helper is already correct, the loop shows nothing, which is unchanged. A wrong password or a cancel should leave that helper outstanding without opening others; how that path behaves still needs checking.

In the loop over `setofUserSettingsUsed`, the same "addOrUpdateUserUserSettingWithValues" `CommonAction` is added to `actionsThatCanTakeWithChangesIfOverWritten` twice in a row. I'll remove the duplicate so each setting is queued once. The HashSet order comment nearby still applies, since the iteration order doesn't change.

Tests should check three things. Recreating the activity with no prompt must not crash, and it should leave the title empty and the subtitle hidden. With two or more helpers needing passwords, exactly one dialog should be showing at a time, and the next should appear only after the current one is answered correctly. After confirming a prompt, the action list should contain exactly one update action per user setting used.